Several screens do their null checks through an unexplained helper, `b_2` in package `d.h.b`, whose methods are named only `a` and `b`. Similar helpers with cryptic names appear in other classes too. Nobody can tell from a call site what the check does or what message a failure carries. The photo editing screen, which looks up its panels, sticker view and cache folder, and handles the text result that comes back, should use the standard Kotlin runtime null checks instead. Failures must stay the same, and the code should become readable without dependence on that opaque package.

Today this activity does a null check right after almost every `findCachedView` lookup. `b_2.b(layout, "stickersLayout")`, `b_2.b(stickerView, "stickerview")` and the same pattern for `bgframe`, `buttonslayout` and `bordersLayout` each pass the value and a label. `b_2.b(cacheDir, "cacheDir")` does the same for the cache folder. In `onActivityResult`, `b_2.a(data)` and `b_2.a(b)` take only the value, for the result intent and its extras bundle. `b_2.b(rawText, ...)` then checks the `TEXT` string before it is trimmed. The names `a` and `b` are unclear. From their shape, `b` is probably a not-null check on an expression that carries a label, and `a` is probably a plain not-null assertion. I want to confirm that against the helper before I swap anything.

The problem is readability and dependence, not behaviour. The class already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`, which match these two shapes. Each call maps one to one. Every label string stays exactly as it is, including the odd `"b!!.getString(\"TEXT\")!!"`, so any failure message that names the expression still points at the same place.

I considered two other routes. One is to rename `b_2` into a readable wrapper. That keeps a private copy of something the runtime already ships, and the other classes would still need their own migrations. The other is to drop the checks, since `layout.setVisibility` would throw on null anyway. That moves the failure point and loses the label, and in `onActivityResult` the trimming of `rawText` would fail later and with a less clear message. Keeping explicit checks through `Intrinsics` preserves where and how things fail.

Some edge cases matter. The comment in `onCreate` says lookups return null before `setContentView`. The checks all run after it, so ordering does not change. A cancelled text activity can deliver a null `data`. The check then throws inside the surrounding `try`, and the existing catch handles it as before. A bundle without `TEXT` fails at the labelled check. `StickerView` is looked up three times in a row with a check each time. I keep that shape and do not fold it into one lookup, because this is a like-for-like swap.

The same migration runs through sibling classes. `ToolClickListener` uses `b_2` for the same layout and cache-folder checks. `WelcomeLoadTask` uses a `k7.k_2` helper, where `ExceptionsKt.stackTraceToString` replaces `y0`. The background option listener uses a `runtime.Checks` class. Once every caller is gone, `b_2` and those helpers may be removable, but I still need to check for any remaining users before deleting them. Only the `b_2` import goes away here. `Intrinsics` comes in beside the existing `kotlin.text` import.

A test should pin down three things. First, with the layout inflated, `onCreate` hides both `bordersLayout` and `stickersLayout` and leaves the sticker view unlocked and constrained. Second, a null intent delivered to `onActivityResult` for `textRequestCode` is absorbed by the catch and does not crash. Third, a result with `TEXT` present produces the trimmed text. If practical, the test should also check that a forced null lookup raises a `NullPointerException` whose message contains the label, such as `stickersLayout`.